BranoTraActivity still imports the view-binding delegate and the list adapter types from the old flat packages (binding, recycleradapter). The rest of the app now uses the consolidated ones, so this screen should follow suit and keep compiling against a single set of helpers.

Right now BranoTraActivity pulls viewBinding from binding and ItemType and MultiTypeAdapter from recycleradapter. Other screens are being pointed at app.delegate.viewBinding and the adapter package's ItemAdapter and ItemType. Keeping two copies of the same helpers means every fix has to be made twice, and the old packages can't be dropped while anything still refers to them. The cause is purely that the imports point at the old locations. The screen logic doesn't need to change.

I'll import viewBinding from app.delegate and ItemType from adapter. For the adapter I'll import ItemAdapter under the alias MultiTypeAdapter. That keeps the body untouched, which is cheaper and less error-prone than renaming every use site. A plain rename would be clearer later, and I may do it afterwards. The edge case is behaviour. I still need to confirm that the new ItemAdapter and ItemType have the constructor, binding map and onBind/onClick members this activity relies on, probably as in the Java callers. A build of this screen plus a quick check that the pin list still binds rows and handles clicks is the test to pin down.